When a user taking a photo for a product comment leaves the camera open long enough, the system can end the comment-upload page and rebuild it when the camera returns. Today the picture the user just took does not appear among the comment's pictures after that; it is silently dropped, and the user has to take it again or gives up on attaching it. The photo written by the camera should join the page's picked pictures exactly as it does when the page survives, so that comments with pictures work on devices that reclaim memory aggressively.

The upload page starts the camera through the add-photo button and the camera option in its dialog, passing an "output" Uri that points at the file the camera should write. When the result comes back with request code 36 and RESULT_OK, the page adds that file's path to pickedPaths. The intent data is null in this flow, so the only record of where the photo went is whatever the page kept when it launched the camera. That is probably a plain field, which is gone once the activity is destroyed and built again from its saved state, so the returning result has no path to add.

The fix I want is to carry that pending camera path through onSaveInstanceState and read it back when the page is recreated, so onActivityResult finds it as before. I prefer this to rebuilding the path from the intent or guessing a fixed file name, because the page already chose a specific file and the saved-state bundle is the standard place for exactly this kind of in-flight value. Things to check: the restore must not treat a missing key as an empty path, the page's usual loading of the order's products on recreation should still run, and a result that arrives without a pending path should still be ignored rather than adding a blank entry.

The test reaches the page the real way, from the order centre's 评价晒单 entry, so the intent carries real extras. It waits for the product name, takes the camera route, copies a fixture PNG to the Uri from the camera intent, then pauses, saves state into a Bundle, stops and destroys the first instance. It builds a fresh instance from the same intent with setup(saved), delivers request code 36 with RESULT_OK and null data, and asserts that pickedPaths is exactly the one absolute path of the photo, which pins down both that it survives and that it is not duplicated.